The login screen's agreement row sends two unrelated jobs through one callback class: the checkbox (agree state and stored preference) and the link text (opening the tapped document in the web page screen). A kind number selects the job. The link callback should do only link navigation, with a text that is always present.

Today AgreementAction takes a kind, the LoginScreen and a nullable M0.f_2. For kind 27 it casts the argument to Boolean and writes agreeState.value and privacyAccepted. Otherwise it casts the argument to Int and looks up string annotations at that offset in the text, if the text is non-null, then navigates to WebViewRoute. The null only exists because the checkbox path builds the action without a text. That forces the null-safe calls and leaves a kind switch where a wrong number quietly takes the link path.

I'm moving the checkbox callback in LoginScreen to LambdaDispatcher(27, this). That dispatcher probably already carries the checkbox case; I still need to check that it sets both agreeState and privacyAccepted. This leaves AgreementAction with the screen and a non-null text, and the link call site drops its kind argument. I prefer this to keeping the kind parameter and asserting on it, because the class then holds one behaviour. A test should confirm that a tap on an offset with an annotation navigates with that annotation's d and item. A tap with no annotation should do nothing and still return R4.B_2.a. Toggling the checkbox should still update both state fields.